Many list adapters, including the withdrawal-history one (bank card, time, amount, status), repeat the same list and context fields and the same getCount, getItem and getItemId code. Collapse this duplication into one shared place so the adapters stay consistent and are easier to maintain.

DepositListAdapter extends BaseAdapter and keeps its own list of GetWithdrawsVo.Withdraws and a Context. It implements getCount as zero for a null list, otherwise the list size. getItem returns list.get(position) as an Object, and getItemId returns the position. WorkAdapter, CustonMyAdapter, SubPopuwindowAdapter, RailwayAdapter and others copy the same code. I am moving that code into a generic ListBaseAdapter<T> that holds protected list and context fields and has a typed getItem. Each adapter then only passes its list and context to super. A common helper class would also work, but it leaves every adapter delegating the three methods itself. The generic base class is simpler and also gives callers typed items.

The base class keeps the null-list behaviour, and it uses the same field names, list and context. So getView in DepositListAdapter should compile unchanged, though I still need to check it. XarAdapter copies its list and TmpCityAdapter renames mList, so those need their own edits. A test should pin that the count is zero for a null list and that getItem returns the element at the given position.